This file and several others reach ClickUtils and ReviewUtils through a mix of old package paths. Those paths no longer agree with where the helpers now live. The files should compile against one consolidated location for each helper, so builds stop breaking and there is a single copy to maintain.

This Java file imports ClickUtils from com.frame.common.utils and ReviewUtils from app.lib.common.review. Other files name ReviewUtils under several other packages: app.core.config.review, app.core.lib.config, app.config.common.review, app.common.base.util and lib.common.app.review. ClickUtils now exists as a Kotlin object in com.frame.core.utils. It has @JvmStatic methods isFastDoubleClick, isFastClicks and changeTextColor, so existing Java static calls like ClickUtils.isFastDoubleClick() keep working without any change at the call site. ReviewUtils is being gathered under app.config.common.kit. The fix is to repoint both imports and leave the usage code alone.

I could keep the old com.frame.common.utils copy alive as a delegate, but that would leave two sources of truth. Changing the import is cheaper. I still need to check that the methods this file calls on ReviewUtils exist with the same signatures in the kit package. Any ClickUtils method this file uses beyond the three listed also needs checking. A compile of the module is the real test here.